The recycler adapters in the chat and matching screens are hard to read. Parameters have meaningless names like list, list2, i, str and context2, and view lookups carry casts that add nothing. A message-view method is called just b. This makes the binding code hard to follow and review. I want clear, descriptive names throughout, with exactly the same behaviour on screen, so later fixes to these adapters are easier to reason about.

In MatchingAdapter the constructor takes list and list2 and stores them as drawables and labels. The bind method takes an index called i, but it actually reads both lists at the holder's getAdapterPosition(). onCreateViewHolder takes an int also called i, which is really the view type. The holder casts the results of findViewById to ImageView and TextView. I'll rename the parameters to drawables, labels, position and viewType so they match what they hold. I'll drop the casts, since findViewById is generic and infers the field type. That relies on the compile SDK supporting the generic signature, which it probably already does.

This is purely a rename plus dropping the casts. I'm keeping the getAdapterPosition() reads, the listener wiring and the io.paperdb.R.id.image reference as they are. That resource reference is unclear and needs its own look rather than being folded into a cleanup.

The same cleanup goes into MessageAdapter: descriptive constructor parameters, position instead of i, and View.VISIBLE and View.GONE instead of raw 0 and 8. The one-letter b method on ChatTextStampView becomes setMessage, so every caller has to be updated in the same change. I still need to search for other call sites before renaming. Nothing here should alter output. A test can pin down that binding a MatchingAdapter item still sets the label text and the image drawable from the same position. It can also check that ChatTextStampView.setMessage still appends one tick for an own unread message and two ticks for an own read one.